Our fragments and dialogs each override onCreateView only to inflate one fixed layout. That is repeated boilerplate across the codebase. I want each screen to declare its layout more simply, with no change in what it shows, and with the per-class overrides and their now-unused imports gone.

Today CollectionFragment, like HomeFragment, SelectedFragment, the dialogs and the others, overrides onCreateView. The override only calls inflater.inflate with its own layout, here R.layout.fragment_collection, against the container, with attachToRoot false. AndroidX Fragment and DialogFragment both have a constructor that takes a layout resource ID. The default onCreateView inflates that layout the same way. So I can add a public no-arg constructor that calls super(R.layout.fragment_collection) and drop the override. I am keeping it no-arg on purpose. Fragments must stay re-creatable by the framework, so I will not pass the layout as an argument or turn it into a factory.

The LayoutInflater and ViewGroup imports become unused. View, Bundle and Nullable probably stay, because onViewCreated still uses them. In RetryDialog and ShareDialog nothing else needs them, so those imports go too. I still need to check that no subclass or caller depends on these onCreateView overrides. A useful test is that each screen still inflates its expected root view and that onViewCreated lookups still resolve.